The database helper's read methods for favourite cams, speed history and favourites search leave their query cursors open after turning them into lists. Over time this leaks cursors and can trigger Android's "cursor not closed" warnings or run out of resources. Each of these reads should release its cursor before returning, and should still return the same data.

Right now getVideos queries table_favourite_cams and getSpeedHistory queries table_speed_history. Each converts the cursor with cursorToFavouriteCams or cursorToSpeedHistoryArray, logs cursor.getCount(), and returns the list. searchSpeedHistory runs a rawQuery against FAVOURITE_LIVE_CAMS and returns the converted list directly. None of the three ever closes the cursor. The fix is to store the converted list, call cursor.close(), and then return. In the first two methods the close has to come after the getCount log, because calling getCount on a closed cursor would throw. I'm closing in the caller and not inside the conversion helpers. The helpers are public and overridable, and a helper closing a cursor it didn't open would surprise other callers. A try/finally would also cover the case where conversion throws, but a plain close matches the existing style, and these helpers probably don't throw in normal use.

A test should wrap a DatabaseHandler and override both conversion helpers to record each cursor they receive. It then calls all three reads and asserts that three cursors were captured and that every one isClosed() afterward.